The billing wrapper still holds single-use local variables: a message string passed straight to the SDK failure callback, and an error code used once. This is noise rather than a bug. Inline them so the code reads directly, with behaviour exactly unchanged.

Right now the method that reports a failed payment resets paymentInProgress and lastPurchaseToken. It then puts "payment failed or in pending" into a final local `message` and passes it, with errCode, to GameSDKCache.getSdkCallback().onSDKPayFailed. In the purchase loop, the branch for a purchase that is not complete puts 13032 into a local `errCode` before it calls notifyPayFailed and returns early. Neither temporary is used again, so it adds a name and nothing else. The same kind of tidy-up is going on elsewhere, with redundant locals and casts around activities.

I am passing the literals in directly. I am not adding named constants, because that would add new names where the aim is to take them away. The string text, the value 13032, the early return and the reset of state before the callback all stay exactly as they are. A test should check that a pending purchase still leads to onSDKPayFailed with 13032 and that same message, and that later purchases in the list are not uploaded in that call.